The help screen's click handler stores the two values it passes to the web view screen in variables called `str` and `url2`. The names do not say which is the page address and which is the page title, and `url2` reads like a second address. I want the names to show what each value is, with no change in behaviour, so the next person can read and edit the help links safely.

Right now `onClick` declares `str` as null and `url2` as an empty string. For each of the four volume help entries (real volume, cycle volume, volume increase, volume fix) it sets both from `StringDecoder.decode`, then calls `WebViewActivity.start(this, str, url2)`. Other branches, such as the VIP payment answer, only toggle views, and the `else` branch returns early. The values are right. Only the names are confusing, because nothing tells a reader that the first argument is the address and the second is the title. I should confirm this against the parameter names of `WebViewActivity.start` before settling on `url` and `title`.

The fix is a rename and nothing more. I keep the same initial values, null for `url` and "" for `title`, the same decoded value in each branch, and the same argument order in the call, so behaviour is identical. I do not reorder or restructure the `when` block, because that adds risk for no benefit. Similar unclear names elsewhere, such as single-letter callback parameters, get the same treatment. A check should confirm that tapping each of the four entries opens the web view with exactly the arguments it received before.